In the follow-list adapter, the local variable that builds the "约会期望" (date goals) line is named str990, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain. The displayed text must not change.

In FollowRvAdapter, the row binding takes item.getDate_goal(). It first clears dy_item2_center_tv4. If the list is non-null, it joins each entry with a trailing "/" into a string called str990. When that string is non-empty, it sets the text view to "约会期望：" followed by the string with its last character stripped. The name str990 is opaque. It matches other files that use names like iiii, zhis, uuu and qqqq, which are getting descriptive names such as status, thumbList and myUserId.

I'll rename it to goalText and make no other change. I could rewrite the loop as a join, but that would mix a behavior-sensitive edit into a pure rename. An empty list or a null list still leaves the view blank. The rename stays inside this block, so nothing else depends on it. A quick check is that a two-goal list still renders "约会期望：a/b".